The display style action applies the chosen shading mode (smooth, flat, wireframe, points) to the document, but it does not remember which style is now active. Anything that asks the action for its current style gets a stale answer. The action should track the style it last applied.

In the switch over the requested style, each known case sets View3DProperty.SHADING_MODE on the active document and fires a core change under "DisplayStyle". None of them updates the action's own notion of the current style, so currentStyle stays at whatever it was before. Code that reads it probably shows the wrong choice or handles a repeated click wrongly. That includes a selected-state check, a toggle, or the interactive check the comment after the cases mentions. I need to look at those readers.

I'm assigning currentStyle inside each case, right after the property and event, and not once after the switch. That keeps the unknown-style branch as it is: it changes nothing and fires nothing, so the field should stay unchanged too. A test should apply each of the four styles and assert the tracked style matches. It should also pass an unknown style and confirm the previous value remains.